On the screen that lists follow-up records the user may view, a slow response from an earlier request can arrive after a newer one, for example after a refresh or filter change. It then overwrites or mixes into the list. Only the most recent request's results should be shown.

GetData builds a RequestParams for CanLookfollowRecordByUid using the current page and mParam1, then fires it asynchronously. Each onSuccess parses whatever comes back and applies it to the list. Nothing ties a response to the request that produced it. If the user triggers GetData again while an earlier call is still in flight, the responses can come back in either order, and the stale one wins or gets appended. Cancelling the earlier Callback.Cancelable is another option, but that depends on keeping a handle around. The callback may still be invoked anyway. A monotonically increasing counter is simpler. requestSeq goes up on each GetData, each callback captures its own final seq, and onSuccess returns early when seq no longer equals requestSeq.

Edge cases: pagination. If load-more and refresh both call GetData, a load-more response is dropped once a refresh starts, which is the desired behaviour. Dropping it may leave a loading indicator running, so onFinished or error handling probably needs a look. A test should issue two requests, deliver the first response last, and check that only the second's data is shown.